Two fields in UsbStorage have names that say something other than what they hold. knownPaths actually collects the console keys that have at least one cover. romExtensions actually lists image file types. These names mislead anyone reading the scan and cover-matching code. They should be renamed to describe their real contents, with no change in behaviour.

In StorageScanRunnable, after each entry's cover is looked up (first in the per-console covers map, then in the global one), the console key goes into o.knownPaths if that entry has a cover. So the set is really "consoles with at least one cover", not paths, and a comment was needed to say so. UsbStorage.romExtensions is similar: it holds jpg, jpeg, png and webp. Those are image types, not ROM types, and addToIndex and the directory walk use the set to pick cover images. I'm renaming the two fields to consolesWithCovers and imageExtensions rather than just adding more comments. This fixes the mismatch at every use site.

This is a pure rename, so every reference has to follow: the field declarations, addToIndex and its javadoc, the scan loop in UsbStorage, and this runnable. Any other reader of these fields, such as UI code that checks which consoles have covers, probably needs updating too and is worth a project-wide search. Because the fields are public, a missed reference will show up as a compile error. No behaviour changes, so the existing tests should pass unchanged. If the project has tests for which consoles end up in the set and which extensions are indexed, those tests should use the new names.